Two XYCoord values that hold equal X and Y values can compare as unequal when the values are different object instances, such as separately boxed numbers or separately built strings. They also break when used as map keys or in sets. XYCoord equality should follow the values, and hashing should agree with it.

Right now b4jXYCoord.equals compares X and Y with ==. That is reference identity on Object fields. Two coordinates built from the same numbers can hold distinct Double or String instances and so compare false. Also, hashCode is not overridden, so it falls back to identity. Once equals follows the values, that breaks the equals/hashCode contract for any HashMap or set keyed on coordinates.

I'll switch both comparisons to Objects.equals, which handles a null X or Y on either side without throwing. I'll pair it with hashCode built from Objects.hash(X, Y), so equal coordinates hash alike. Calling X.equals directly would throw when X is null, which is why I'm not doing that. The same null concern applies to the extra-value check in b4jXYSeries, so that comparison moves to Objects.equals too.

Tests should cover several cases:
- Coordinates built from distinct-but-equal boxed values are equal and have matching hashes.
- Null components compare without throwing.
- Different values stay unequal.